The field-transformation class can't turn several trade codes into display text. Order screens, condition and stop order details, contract info, login second-certification prompts and bank transfer records need readable, localized labels. The codes are order state, strategy type, stop and trigger price kinds, comparison signs, validity, order source, contract kind, order type, hedge, price type, long/short and bank transfer direction and status. Callers need these conversions in one shared place so the same code always shows the same text. An unrecognized code should still show something sensible instead of crashing or going blank.

Today EstarFieldTransformation, which extends EstarTransformation, already holds some code-to-text helpers that build and return a string. It has nothing for the codes the trading screens now need to label: order states, strategy types, stop and trigger price kinds, condition comparison and validity, order way, contract kind, second-certification channel, order type, hedge, API price type, long/short direction and bank transfer direction and status. Callers in other files expect these as public static methods on this class. Most conversions are a switch over a character code, with each case returning a string resource from the Context passed in.

I want one rule for codes I don't recognize, shared by all the char-based converters. A private helper returns the code itself as a one-character string, so an unexpected value from the server stays visible and easy to debug. The null character '\0' means "no code" and gives an empty string. A generic "unknown" label would hide the real value, and returning null would push null checks onto every caller.

Some callers hold different argument shapes, so I add thin overloads rather than change every call site. Order state also comes with a String order type, and I take its first character, or '\0' when it is null or empty. The order type does not change the state text; it stays in the signature only so existing calls keep working. The stop price type sometimes arrives as a double, and I map it to the character '0' plus its integer value. That is only meaningful for 0 to 9, and anything else falls into the raw-code fallback. Condition validity delegates to convertValideType2String, and OrderType2String delegates to convertOrderType2String, so each mapping exists once under both names. Hedge2String accepts a Contract it does not use, because the text depends on the hedge code alone.

The comparison converter accepts both letter codes and literal symbols: 'g' and '>' both give ">", and 'l' and '<' both give "<". 'G' gives ">=" and 'L' gives "<=". Strategy codes 'P'/'L' mean a stop order's single stop profit or loss, while 'S'/'O'/'U' belong to an open order, and they need distinct labels. The second-certification channel reuses the es_data_login_sms_dialog phone, mail and WeChat strings. EsSmsSelectTypeAdapter maps those same strings back to 'S', 'M' and 'W', so reusing them keeps the round trip consistent. The bank transfer helpers take Strings. They return an empty string for null and pass unknown values through unchanged.

Beyond this class, every es_util_* string resource referenced here has to exist in the default values, or the build fails. The Contract type has to be importable in this file. I also still need to look at the call sites, to confirm the argument types they pass match these overloads.

A test should pin each known code to its resource and show that an unknown code comes back as itself. It should check that '\0' and null give an empty string, and that the String order-state overload handles empty input. It should check that the double stop-price overload maps 0, 1 and 2 to last, buy and sell, and that both spellings of each comparison give the same sign.